Every Robolectric test class that needs a fake backend carries the same setup and teardown: a lateinit Backend, a @Before that starts it and signs in a user, and an @After that stops it. This is repeated across many test classes, including the daily allowance tests. The goal is to declare the backend and its signed-in user once per class, so each test's lifecycle boilerplate goes away and stays consistent.

Right now DailyAllowanceTest holds a lateinit `backend`. In `start()` it calls `startBackend()` and then `backend.signIn("anna.traveller@example.com")`. In `stop()` it calls `backend.stopBackend()`. TravelerProfileTest, ChangePasswordTest, AccountTest, AddressTest, TripAndExpenseTest and others repeat the same lines almost word for word. I want a JUnit rule in com.teldano.android, `BackendRule`, that takes the login, starts and signs in before each test, and stops afterwards. A shared base class would also work, but several classes probably have their own helpers and runner setup, and a rule composes better than inheritance. With a rule, the order of start, signIn and stop lives in one place.

In this class I declare `@get:Rule val rule = BackendRule("anna.traveller@example.com")` and keep a `private val backend get() = rule.backend` getter. The body, such as `report(id)` synchronizing on `backend.state`, stays untouched. It has to be a getter and not an initializer, because the backend only exists once the rule has run. The imports for Backend, signIn, startBackend, stopBackend, After and Before go, and Rule comes in. The rule should stop the backend even when a test fails, as @After did. The existing tests in each class still passing with the rule in place should show the lifecycle is unchanged. The other test classes need the same treatment.